The store info screen ends up with two markers on its map. One sits at the device's position, from a location fix taken before the store details loaded. The other sits at the store. The screen also asks for a fresh location fix after the store loads, only to place that second marker. The map should show exactly one marker and be centred on it. The marker belongs at the store's coordinates, or at the location fix when the store has no coordinates.

When the store info request returns, `StoreInfoActivity` fills `tvStoreName` and `tvAddress`. It then stops and restarts `mLocationClient`, and the comment says why: the first fix arrived before the store was known and marked the device, so one more fix is needed to mark the store. The earlier marker is never removed. In the test, overlays reach 2 for both netId 1001 and 1003, and the real marker is at index 1. The underlying problem is that each location fix drops a marker whether or not the store has loaded, and the restart just adds a second one on top.

Clearing overlays before adding would hide the duplicate, but the screen would still make a pointless second location request and the marker would briefly sit in the wrong place. So I am dropping the stop/start. Instead, the marker should go down only once both the store info and a fix are available, in whichever order they arrive. That coordination probably sits in the location callback and the load handler, and I still need to check both. Both cases need to hold. For a store with coordinates (1001), the single marker and the map target are 39.916527, 116.397128. For a store without coordinates (1003), both fall back to the fix at 22.5431, 114.0579. The test should wait for exactly one overlay, read the marker at index 0, and check the map status target, so that any stray device marker makes it fail.